Tapping the search button on the soft keyboard in the Unsplash photo search does nothing. Only a hardware Enter key runs the search. The IME search action should run it too, and one physical key press should still produce only one search. Also, when the view is created again, scroll-triggered behaviour in the stock photo list should not fire more than once.

The editor action listener on searchText only runs the search when event is non-null and its action is ACTION_DOWN. When the user taps the search key on the soft keyboard, the IME usually calls onEditorAction with actionId IME_ACTION_SEARCH and a null event, so that tap is dropped. I'll loosen the guard so a null event passes. A non-null event still has to be ACTION_DOWN, which keeps the existing protection against a hardware key press searching twice on down and up. The actionId check for IME_NULL or IME_ACTION_SEARCH stays as it is. I'll update the comment to say the key-down rule only applies to key events.

In onViewCreated, a scroll listener is added to stockRecycleView every time. If the same RecyclerView instance survives a recreation, listeners probably pile up and the scroll callbacks fire repeatedly. Calling clearOnScrollListeners right before adding the listener keeps exactly one attached. That assumes nothing else registers scroll listeners on this view, which I still need to check. Tests should cover three cases: a null-event search action searches once, a key down/up pair searches once, and a recreated view ends up with a single listener.